The sidebar adapter's unit tests check that the no-ads entry opens the purchase screen while ads are shown. CoreJobsTest is meant to own that scenario, so the check exists in two places and both need updating whenever the purchase flow changes. This test class should keep only the case where the entry disappears once the user has the subscription. Its header comment should say where the purchase-opening behaviour is covered.

Right now SubscriptionSidebarAdapterTest builds a SubscriptionSidebarAdapter from a SidebarItemConfig (id 18, name "in_app"), a MainRouter over the plain Application, and a ShowAdHolder. It has two cases. The first, entryOpensPurchaseWhileAdsAreShown, asserts that itemsCount is 1 and getItem returns a view. It then checks that onSidebarItemChosen(0) returns false and that the next activity started through the Robolectric shadow is BuySubscriptionActivity. The second, entryIsGoneWithSubscription, covers the subscribed state. The first case repeats the flow that CoreJobsTest is supposed to cover: opening the purchase from the sidebar entry while ads are shown.

I'm deleting that first case instead of trimming it down. Even without the started-activity check, it would still test the ads-shown path twice. The class's own job is the visibility rule, which the remaining test handles. Before deleting it, I still need to confirm that CoreJobsTest really checks everything this case checked: the entry is present, choosing it returns false, and it starts BuySubscriptionActivity. Anything missing there has to be added there, or that coverage is lost.

Other edits follow from this. The imports for assertFalse, assertNotNull, shadowOf and BuySubscriptionActivity become unused and go. assertEquals and assertNull stay, because entryIsGoneWithSubscription probably uses them; I'll check that the file compiles cleanly afterwards. The KDoc needs rewording so it describes only the subscribed-state behaviour and points readers to CoreJobsTest for the purchase path. The test that remains should pin down one thing: with the subscription held, the adapter shows no no-ads entry.